The Bluetooth helper class has several local variables and parameters with vague or misleading names. There are reflected methods called "localMethod" and "connect", a device set called "set", a loop variable called "string", and an A2DP parameter named "mService" as if it were a field. Reading the reflection code means mentally mapping each name back to what it holds, and "connect" suggests the wrong operation. Please give these descriptive names so the code reads clearly. Behaviour must stay exactly the same, and no public signatures should change.

The connected-device lookup uses reflection. It fetches "getConnectionState" from the adapter class into a variable named localMethod, calls it, and, if the state equals BluetoothProfile.STATE_CONNECTED, walks the set returned by getBondedDevices(), which is stored as "set". For each device it reflects "isConnected" and returns the first one that is connected and passes isZoloHeadPhone. The private setPriority helper takes a BluetoothA2dp named mService, which looks like a member field, and stores the reflected "setPriority" method in a variable named connect, which is simply wrong. The MAC check splits the stored "key_mac_address" string on commas and loops with a variable named string. The names either say nothing or mislead.

I'll rename only locals and parameters. localMethod becomes getConnectionStateMethod, set becomes bondedDevices, mService becomes bluetoothA2dp, connect becomes setPriorityMethod, and string becomes pairedMac. The changes are confined to method bodies and a private method's parameter, so no callers elsewhere need to change. I'm not extracting a shared reflection helper or restructuring the try blocks, because that would go beyond a naming cleanup and make the change harder to check.

One thing the rename makes more obvious: inside the bonded-device loop, setAccessible(true) is called on the connection-state method, not on isConnectionMethod. I'm keeping the call exactly as it is so this stays a pure rename. Whether isConnectionMethod should be the target needs a separate look.

Because nothing should change in behaviour, tests only need to confirm existing results. The MAC check should still return true for an address present in the comma-separated stored value and false otherwise or when the value is empty. setPriority should still return early on a null A2DP instance. The connected-device lookup should still return null when the reflected calls throw.